When the coupons screen opens with no network connection, the "数据加载中，请稍后" loading dialog still appears even though no data can arrive. The user is left facing a blocking spinner. The loading indicator should appear only when the device is actually online.

In CouponsFragment, the setup code reads couponType from the "flag" argument and unconditionally calls CommonUtils.showDialogForLoading with cancelable set to false. It then builds requestUrlPrefix for the coupon list query. Offline, the request probably fails fast or is skipped elsewhere, so the dialog may never be dismissed. Because it is non-cancelable, the user cannot close it. I'll wrap the dialog call in a CommonUtils.isNetworkConnected check, passing the application context. That check already exists in the utility class, so I don't need to add connectivity logic here.

I'm leaving the URL building and argument reading unchanged. Whatever offline feedback the request path gives, such as a toast or empty state, still needs a look so the user isn't left with a blank screen. A test should confirm that no dialog is shown when connectivity is off, and that it still appears when connectivity is on.